Projects that do not run an event should not offer an event-info step for their orders. Right now the event entry looks tied to every order, whatever the project. The event form and its saved entry should only apply to projects that actually run an event.

The event-related tests pick the "Jiho" project from kit.server.store.projects and build a PunchOrder on it. That covers the event detail test, the payment test, and the country-selection test. They assume the project takes event info. Once whether a project runs an event becomes an explicit per-project setting, probably off by default, those tests would hit a project that no longer offers the event form. I make each test turn the setting on, with `.apply { useEvent = true }`, on the project it picks.

I could flip the flag in the shared store fixture instead. That would hide the dependency, and it would leave no project for a test of the non-event path. Setting it in each test keeps the requirement visible. The instance is the store's own, so the server and repository should see the flag. I still need to check that the kit is fresh per test, so the change does not leak into other tests. The tests should pin down that the entry is saved when the flag is on. A counterpart test should check that no event step is offered when it is off.